The swipe-down handling in MainActivity's touch code stores the pointer's X coordinate in a local variable whose name suggests a Y value. That makes the gesture logic confusing and easy to misread. The name should be corrected so the intent is clear, with no change in behaviour.

In the ACTION_MOVE branch for a single pointer, I read ev.getY() into actionMoveY and ev.getX() into actionMoveYx. I then compute diffY as the signed difference from actionDownY, and diffX as the absolute difference from actionDownX. The "Yx" name is a typo-like mix that reads as a Y value even though it holds X, so anyone checking the diffY > 30 && diffX < 30 test has to look twice to confirm the right axis is used.

I am renaming the local to actionMoveX so it matches actionMoveY and the actionDownX/actionDownY pair. It is a local variable used only in the diffX line two lines below, so nothing else has to change, and the condition that calls showDateView(false) behaves exactly as before. This is purely a naming fix. The existing behaviour is what a test should pin down: a mostly vertical downward drag still triggers the date view change, and a drag with large horizontal movement does not.